When saving the update-details form (phone, birth date, CPF) fails, the dialog just stays open with no message. The user never learns why it was refused, for example that the CPF is invalid. The app should show the server's reason, or a generic error when the server gives none.

Right now `AtualizaDadosFragment` calls `UsuarioViewModel.atualizarDados` with a `(Boolean) -> Unit` callback. The view model catches any exception and reduces it to `false`, so the fragment only handles success, where it dismisses and calls `onSuccess`. On failure it does nothing. The server's error body, which probably says something like "CPF inválido", is thrown away inside the catch.

I'll widen the callback to `(ok, erro)`. In the view model, when the exception is an `HttpException`, I read the error body and parse it with Gson into `ResponseInscricao`, which is the shape that already carries `error.message`. I wrap the parse in `runCatching` so that a body that isn't JSON, or a non-HTTP failure, gives `null` rather than a crash.

The fragment then shows `displayAlertDialog` with that message, or `R.string.generic_request_error_msg` when the message is null. It must not dismiss itself, so the user can fix the field and try again. Any other callers of `atualizarDados` need checking against the new signature.

A test should enter a malformed CPF in the payment flow and check three things: the dialog shows the server's text, the form fragment is still added, and no boleto registration gets created.